The interstitial callback interface in app.ads is called ConsentChecker, and its methods are canRequestAds and isPrivacyOptionsRequired. The names suggest a consent or privacy check, but implementations actually react to an ad closing or being absent. Rename them to describe those outcomes so readers understand the ad flow.

Today CollectNavigationCallback implements ConsentChecker. In canRequestAds it calls activity.openFullCollect() and returns false. Its isPrivacyOptionsRequired just returns false. The class comment already says the screen goes on once the ad is closed. So canRequestAds is really the "ad finished" hook, and isPrivacyOptionsRequired is probably the "no ad to show" path. The gate test records them the same way, as closed and noAd steps. The consent vocabulary is misleading. Anyone wiring a new screen could think these methods gate consent.

I'm renaming the interface to AdGateCallback with onAdDone and onNoAd, not adding comments to explain the old names. A pure rename keeps behaviour identical: same navigation call, same false return values. Every implementer has to move together, or the build breaks. That includes the callbacks and app.ui listeners, FinishAction, OpenCategoryCallback, and the anonymous one in InterstitialGateTest. Other callers of the interface probably need a look too. The existing gate test should still show the closed step firing on dismissal and the noAd step when no ad loads.